The team order fragment, which shows the order list pages and a popup for picking the order type, is harder to read than it needs to be. It has misspelled names such as currutPage and getOrderTypsData, a layout reference written with its full package path, and callback parameters named i, v and i1. It also has a null check that tests the same view twice, redundant casts on findViewById results, and measure(0, 0) with bare zeros. The goal is clearer names and intent in this file, alongside similar tidying elsewhere, with no visible change in behavior.

The fragment inflates its layout in onCreateView, binds views, and attaches a page-change listener to the ViewPager. The listener's onPageSelected sets the field that records the current tab, which is spelled currutPage. That field stays 0 until the user switches tabs. showShoppingType uses it to pick the OrderListFragment from fragmentList. On first use it inflates the popup content, builds the order-type RecyclerView and its adapter from getOrderTypsData, and sizes the order layout to 120dp wide and 60dp per entry. After that it measures the view and shows a new PopupWindow each time.

The problems are all about readability. The misspellings (currutPage, getOrderTypsData, oredtypeListview, orderLayoutParms) make the names hard to search for and easy to mistype. The listener callbacks use i, v and i1, which hide that they are a position, an offset and a pixel offset, and a scroll state. The guard reads "shopTypeView == null && shopTypeView == null". That is the same test written twice, so it only suggests a second condition that never existed. The casts on findViewById are redundant, since the generic return type already infers LinearLayout and RecyclerView. measure(0, 0) only makes sense if you know that 0 is the UNSPECIFIED spec, which is why the code needed a comment to explain it.

I plan to rename in place rather than restructure anything. The field becomes currentPage and the method becomes getOrderTypesData. The local variables become orderTypeListView and orderLayoutParams, and the callback parameters become position, positionOffset, positionOffsetPixels and state. The duplicated null test collapses to a single shopTypeView == null. measure gets View.MeasureSpec.UNSPECIFIED for both arguments, since that constant's value is 0 and the call does the same thing, and the comment is reworded to match. The inflate call can use R.layout directly, assuming the file's R import resolves to the same app package. Every other R reference in the file already goes through it, so that seems safe, but I'll confirm the import. I'm leaving the resource id oredtype_listview alone, because renaming it means touching the XML layout. I'm also leaving the adapter's setOnorderTypeItemCliclLister and OnorderTypeItemCliclLister names alone, because those belong to OrderTypeAdapter and other callers probably use them.

Some edge cases need to keep working. currentPage must still start at 0, so showShoppingType opens with the first fragment before any tab switch. getOrderTypesData still returns MyOrderMainActivity.ORDER_TYPES when it is non-empty. That means the "ischecked" marks the adapter writes still land in the shared static list, and I'm not changing that here. The popup content is still built only once, and the height still scales with data.size().

Both names are private, so the renames of currentPage and getOrderTypesData stay inside this file, but I need every reference updated or the file won't compile. The same tidying pass goes through other files: clearer local and parameter names in the withdrawal list activity and WeixNumberActivity, initHandler in AboutFragment, field renames in SettingIpActivity, and removing a redundant empty string and a repeated lookup in ShopCommentFragment. Each of those should be checked the same way so that every reference moves with the rename.

A test should pin down that nothing observable changes. Before any tab switch, opening the type popup targets the first OrderListFragment. After a tab is selected, it targets the fragment at that position. The popup's layout is 120dp wide and 60dp tall per entry, which is 180dp for the three built-in types. Repeated opens reuse the same content view, and the popup takes the content's measured width and height.